The toolbar page binding, and the other data-binding classes like it, call their base class through one-letter names: j(), q(), b(int) and u(...). Someone reading them has to guess that these mean invalidate everything, schedule a rebind, and announce a property change. The bindings should use the readable data-binding method names so the rebind flow is clear and easy to maintain.

Right now the constructor of ToolbarPageBinding finishes with j(). The method that sets dirtyFlags to 2 then calls q(). The view-model setter ORs in bit 0, then calls b(38) and q(). From how they are used, j() sets the full-rebind bit, q() schedules a rebind, and b(id) notifies a property change. These are the meanings of invalidateAll(), requestRebind() and notifyPropertyChanged(int) in ViewDataBinding. I'll call those names directly. I won't add local wrappers with readable names, because a wrapper hides the base method instead of naming it.

The Javadoc on dirtyFlags names j() and has to say invalidateAll() too. Otherwise the comment and the code disagree. The same renaming runs through the sibling bindings. There, u(index, liveData) becomes updateLiveDataRegistration. Behavior must not change: the flag values, the property id 38 and the order of calls all stay the same. Whether the base class really exposes these names still needs a check against the whole project. A test should pin that setting the view model still triggers exactly one rebind and one property notification.